The bookmark list adapter, and its sibling bookmark grid, history and sniffed-video adapters, extend a base adapter and holder with unclear short names from package o1. They also load cover images through a chain of opaque calls such as k0.b_2.t(w).l().G0(...).B0(...). Nobody can tell at a glance what the code does or which image library it relies on. The adapters should read as ordinary RecyclerView adapters using the image loader's public, descriptive API. Binding behaviour and what each cover shows must stay the same.

Today BookmarkListAdapter extends a_2<Bookmark, b_2> and binds in m(b_2, Bookmark). For the cover it tries an image URI after an earlier branch, loaded as a bitmap via k0.b_2.t(w).l().G0(uri).B0(view). Next it tries the raw item.bitmap bytes via t(w).w(bytes).B0(view). Each time it flips the visibility of the image and the text cover. The names give no hint of meaning. Reading the sniff adapter's listener, with its GlideException and DataSource parameters, suggests k0.b_2.t is probably Glide.with, l is asBitmap, G0 and w are load, and B0 is into. That mapping needs checking against the library before I rely on it.

I want the descriptive names, not comments over the opaque ones, because every adapter repeats the pattern. So the base class becomes recycler.BaseRecyclerAdapter, the holder becomes recycler.ViewHolder, and image loading becomes Glide.with(w).asBitmap().load(uri).into(view) for URIs and Glide.with(w).load(bytes).into(view) for byte arrays. The holder helpers n, e and p and the m override keep their names. They are called across the project and renaming them would widen the change. The bitmap-versus-default decoding for the two branches must match what l() chose before, so the URI branch keeps asBitmap and the byte branch does not.

The same swap is needed in BookmarkGridAdapter and HistoryAdapter. That includes HistoryAdapter's M and its bind helpers. It is also needed in SniffMultiVideoAdapter, whose listener becomes a RequestListener with onResourceReady and onLoadFailed over Target. Any other subclass of a_2 probably needs the same treatment. A test should confirm each cover branch still sets visibility correctly on recycled rows. It should also confirm a failed .ts cover still triggers the retry path.